Channel warehouse data leaks across channels and tenants. An admin of one channel can fetch another channel's input record by id, take in goods against another channel's record by its bn, and see sale counts built from another channel's inventory logs. The supplier's channel inventory page lists entries from every tenant. Input records created by distribution or transfer also carry the source warehouse instead of the warehouse that should receive the goods. Each channel and tenant should see and act only on its own records, and each pending input record should point at the warehouse that will take the goods in.

Today `inputRecordOne` looks an input record up by bare id. `spuSaleCount` sums `InventoryLogEntry` rows matched only on shopId and spuCode. The record lookup in the take-in-with-record endpoint matches on `bn` alone. None of them consider who is asking, so a second channel that knows an id or bn gets the record, can complete it, or has its counts mixed in. The controller already offers `withTenantIdAndScopeIds(predicate, Class)`, which other endpoints use to restrict a query to the caller's tenant and scope. The fix is to wrap the existing predicates in it. A separate channel check after the fetch would be a second way of doing the same thing.

For the take-in path, the warehouse check runs before the record lookup. A record outside the caller's scope now comes back null, so the caller gets the existing 204004 error, the same as a missing bn. In `distribute`, the caller's main warehouse can be missing, and the code then dereferences a null entry. It should throw 204002 like the other endpoints. The prize distribution check reads `getPrizeInventories().get(prizeId)` and unboxes it. A null map or an absent prize should become 203003, not a crash. On the supplier side, `ChannelInventoryController.page` calls `findAll`. It should filter by `tenantId` equal to `getTenantId()`.

The listener that writes the pending `InputRecordEntry` for distribute and transfer sets `warehouseId` from `event.getId()`, which is the sending warehouse. It should use `event.getTargetWarehouseId()`. Without that, a record scoped by warehouse would sit on the wrong side, and the receiving shop's pending record would name the source warehouse.

In this test class I want the distribute test to assert that the pending record's `warehouseId` is the target. The transfer test should check more than that `inputRecordId` is non-blank. It should fetch `/inputRecord/one` with that id and confirm the record points at the target, which also shows the scoped lookup still returns the owner's own record. A new test covers a foreign channel. It distributes to a shop, then a fresh channel admin creates its own main warehouse so the take-in call gets past the warehouse check. That admin gets an empty body from the record fetch and 204004 from take-in, and the main warehouse stock stays "6/4".

The sale-count test saves logs with no channel or tenant, so scoping would filter them out for the real admin too. I give them the test's `channelId` and tenant "yn", which is probably the admin's tenant and still needs a check against the scope helper. Then I assert the owner sees 5 and an unrelated channel sees zero. `InventoryReportTest` also gains a foreign-tenant `ChannelInventoryEntry` so the page filter is exercised. It checks that the region report page answers 200 for page 0 and for a far-out page; that endpoint's bounds handling still needs a look.